Sharing from the spreadsheet viewer writes its exported images under the app's root storage directory. The other share paths, such as PDF and image shares from the word viewer and the spreadsheet save-and-send flow, each pick their own base folder. Shared exports should all land in one common share location, so temporary share files stay in a single predictable place and can be handed to other apps the same way everywhere. Sharing text, a single image, or the exported sheet image should keep working exactly as it does now, with and without the file-provider capability.

In ShareAction, a text share builds a plain-text send intent through IntentUtils.createShareIntent, using a single space when getText() returns null, and starts it with IntentUtils.startIntent. An image share branches on CapabilityFlags.hasCapability(). With the capability, it wraps the file in a TFFileProvider content URI, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the intent inside a try/catch. Without it, it sends Uri.fromFile. exportImage writes into "image" + File.separator + time under StoragePaths2.getRootDirectory(activity). ShareImageTask shares only calc_share_png0.png, and only when errorCode is positive.

The need is mostly about consistency. The word viewer's share handler resolves its target through StoragePaths2.d and SaveController through getBaseDir, so each module has its own idea of where share files go. Calc's use of the root directory is the odd one out. All three should use one share-directory accessor on StoragePaths2. The helper names are also out of step: the word viewer calls IntentUtils.a and b, SaveController calls createMailIntent and startIntentSafely, and this class calls createShareIntent and startIntent. IntentUtils is being rewritten as a single class whose stated purpose is building the intents the app sends and starting them without a crash. It offers createSendIntent overloads and startActivity.

I could leave thin aliases under the old names to spare the callers, but that keeps exactly the naming drift I want gone, so every caller moves to the new names now. That means this class, the word viewer share handler, SaveController, and probably other callers I still need to find. The argument order here (activity, mime type, text, uri) has to match a createSendIntent overload. The word viewer passes a list of URIs plus a name and a type, and SaveController passes a uri and a name, so I need to confirm the overloads don't clash.

There are edge cases to check. The directory is built by plain string concatenation, so the new share-dir accessor must return a path ending in a separator, as the root directory presumably does. Otherwise the result becomes something like "...shareimage/123". With the capability, the provider's configured paths probably need to cover the share directory, or getUriForFile may throw for files there; I'll check that config. The no-capability branches call startActivity without a try/catch, so I want to confirm the new startActivity really absorbs a missing handler, as its class description suggests. The null-text fallback to a single space, the export mode of 3, and the single-image rule all stay as they are.

A test should pin several things down. The exported image path should resolve under the share directory and not the root. The text intent should carry text/plain and a single space for null text. Image intents should carry image/png, and the read-grant flag should be set only on the content-URI branch. Starting a share with no matching activity should not crash in either branch.